The poll view model uses misleading names, and every poll screen calls into it. The share card URL arrives on a stream called errorMessage. Voting is done through a method named as if it loads a single poll, and fetching the share card is named as if it loads poll status. Anyone wiring up a poll screen is led to misread the flow. The names should say what each piece actually does.

In this feed fragment, tapping an option calls mPollViewModel.loadSinglePoll with the poll id and the id of the tapped PollItem.PollOption, and shouldShowPoll returns false. Asking to share shows the loader and calls loadPollStatus(pollId). The resulting URL arrives through errorMessage. A non-empty value goes to createShortLink, and an empty one hides the loader and shows the no-internet toast. A stream called errorMessage that carries a success URL invites misuse, which is why I want to rename things and leave the behaviour alone. The names become submitVote, loadShareCard and shareCardUrl.

I am renaming in place rather than adding aliases, because a parallel path on the view model would keep the confusing names alive. The same call pattern appears in PollFragment, CustomFeedFragment, SinglePollFragment, FeedCityFragment and SlideshowActivity, along with comments that mention errorMessage. All of them have to move together with the view model. CustomFeedFragment passes position, not pollId, into the share call, which probably deserves a separate look. Since behaviour is unchanged, a test should check that a non-empty shareCardUrl still starts sharing and an empty one still ends with the toast.